The station list screen has several robustness problems, mostly with source "two". When loading it, the "Update data ..." dialog never closes. If the source returns an error page instead of the expected listing, loading crashes on both the playlist and channel screens rather than just closing the dialog. Searching crashes on a source-two playlist entry that has a link but no title. After a search, picking another group can make a tap open the wrong row. M3U parsing also breaks on entries without a group-title, keeps extra attributes in logo URLs, and saves empty channel lists. I want each of these to fail gracefully or behave correctly.

Start with loading. `onLoadClicked` shows a non-cancellable `ProgressDialog`, and its comment says that for source "one" it is dismissed in `restartWithPlaylistOne`. `restartWithPlaylistTwo` never dismisses it, so on source two the dialog stays up. I will dismiss it at the top of `restartWithPlaylistTwo`, before the emptiness check, so it closes whether or not data came back. I will also update the comment in `onLoadClicked` to name both methods.

Next, the source-two fetch slices the page as text with `substring` between `indexOf("\"items\"")`, `lastIndexOf("\"path\"")` and `indexOf("\"name\"")`. If any key is missing, for example on an error page, an index is -1 and `substring` throws `StringIndexOutOfBoundsException`. Nothing catches it, so the dialog is stranded. I could check each index for -1 first, but there are four lookups and some depend on each other. Wrapping the slicing in a try that catches that one exception is simpler and keeps the existing slicing logic as it is. On failure I dismiss the dialog via `runOnUiThread`, since this runs off the main thread, and return without building a `JSONArray`. `parseItems` in `StationsActivity` has the same slicing, so it needs the same guard, calling `hideProgressOnUi` and returning.

Searching: `filterStations` calls `station.getName().toLowerCase()`. A source-two playlist can hold an entry with a link but no title, so the name is probably null and this throws a NullPointerException. A null name should simply never match a non-trivial search, so I add a null check before the comparison. Separately, after `stationAdapter.setStations(stations)` replaces the list in the try block that catches `JSONException` (probably the group-picking path), `showAllStations` can still be false from an earlier search. Taps would then index into the stale filtered list. Setting `showAllStations = true` right after `setStations` keeps taps aligned with what is shown.

In M3U parsing, the logo value takes everything after `tvg-logo` to the end, so any following attribute such as group-title ends up in the URL. Taking only the first space-separated token before stripping `=`, quotes and newlines fixes that. The emptiness check compares `channelsJson.length() > 0`, but `channelsJson` is `source.toString()`. An empty array still serialises to non-empty text, so an empty list gets saved. Checking `source.length()` tests the number of entries instead. In the other parser, `line.split(groupTitleTag)[1]` throws when an `#EXTINF` line has no group-title. I will mirror the guard already used for tvg-name and tvg-logo and fall back to an empty string.

Also in that parser, the reader is never closed, so I close `br` after the loop. An `IOException` currently only prints a stack trace, which leaves the user with no feedback. I will show the `R.string.no_internet` toast on the UI thread. The existing `finally` block still runs afterwards.

For tests, the source-two load test should assert that the latest dialog is no longer showing after relaunch. A new test should stop the sources and load on both `StationListActivity` and `StationsActivity`. It should wait until both dialogs close, check that the saved playlist is `"[]"`, and check that no activity was started. The search test should store a playlist with an untitled link and confirm that searching does not crash and that clearing shows both rows. The tap test should search, then pick another spinner group, tap row 0, and check that the started intent's title is that group's first row.